The visitors screen still takes its tab titles ("recent chats", "all visitors") and the "hide visitor" menu item straight from the Android resources. Other screens can already have their wording swapped through the app's locale layer. These strings should go through that same layer, so the visitors list follows the chosen language like the rest of the interface.

In the Users fragment, getPageTitle calls getString with R.string.poslednie_chaty or R.string.vse_posetiteli depending on the position. The item list in the hide-visitor dialog is built from getString(R.string.skryty_posetitelya). Both read only the packaged resources. Other screens such as Chat, Auth and the dialog helpers are moving to LocaleController.getString(key, resId) at the same time, so this fragment would be left behind if I skip it.

I'm using the two-argument form, with the key spelled the same as the resource name. That keeps the resource id as a fallback, and every call site stays consistent. I'm not moving everything into one helper in this fragment, because the rest of the codebase calls LocaleController directly. LocaleController must be imported here. The ternary in getPageTitle now picks between two lookups rather than two ids. The behaviour stays the same: position 0 gets the recent-chats title and any other position gets all visitors. A check should confirm that both tab titles and the dialog item show the localized text, and the resource default when no override exists.